The test class only checks start-up, settings and the database clean-up. Cutting, ID3 tag editing and joining have no tests, and those are the features people actually use. They also rewrite audio data, so a wrong byte offset silently damages a file. Tests for these features should check the exact bytes written. They should also cover the menu paths: opening a non-MP3 file, editing the tag of a directory, and leaving a running cut. Each run should start from a clean directory, so files left by an earlier run cannot hide or cause failures.

Today the fixture creates `a/mobile/audio` and `c` under ROOT with `mkdirs` and starts the headless emulator. It never empties ROOT first. Any output from a previous run stays in place. That matters once tests start writing files like `cut_cut.mp3` or `glue.mp3` and checking that they appear in the file list. So `start()` should first delete ROOT when it exists, walking it and deleting children before parents, and only then recreate the folders. There is also one test that uses reflection inline to clear `previousDisplayable`. I'll turn that into a small `set(name, value)` helper in the test class that sets a field on the midlet, because the new cut tests need the same thing for `cutter`.

For cutting, I want byte-exact results rather than "a file exists". The song.mp3 fixture is MPEG 1 layer III at 32 kbps and 32 kHz. It has 144-byte frames of 36 ms after a 2032-byte ID3v2 tag. A cut from 1000 to 2000 ms should therefore hold the frames that start in that window, which are frames 28 through 55. I'll write that arithmetic into a comment so the expected slice can be read and checked. The mono.mp3 fixture is MPEG 2 at 16 kbps and 16 kHz with 72-byte frames and no tag, so the same window covers the same frame numbers at half the size. Using both fixtures makes sure the frame-length calculation does not assume MPEG 1.

There are two ways into the cut form, and both need coverage. From the cutter canvas, I'll drive the cursor with RIGHT, RIGHT, 3, LEFT, 1. The form should then arrive with the time option selected and the fields set to 32, 1000 and 2000. From the list, with `cutter` cleared so no screen is open, both time fields should start at "0", and I fill them in myself. The byte mode, reached by unchecking the first choice, should cut at ms × bitrate / 8, so the expected slice is computed the same way. After the cut I'll check several things: the output name is inserted just after the selected entry, the gauge ends at its maximum, and `progressBackCommand` returns to the list. Pressing back during a cut should also stop it, which means `cutterH` is null afterwards.

For tags, the edge cases are a directory, where `editTagCommand` should just stay on the list, and an untagged file, which should show empty fields for both versions. On the tagged song I'll change one ID3v1 field and one ID3v2 field, including a non-ASCII character, and assign them. Reopening the form should show exactly those values. The audio between the new ID3v2 header and the trailing 128-byte ID3v1 block must match the original audio bytes. The tag length is read from `file[9] + 10`, which assumes a tag small enough that only the low size byte is used. Deleting v1 and then v2 should leave exactly the bare audio.

Copying between versions should be tested both ways: v1 to v2 copies all three fields, and v2 to v1 carries over the edited title.

Joining needs checks for several things. Adding a directory should be ignored. The same file can be added twice. Removing a selected entry should work. The joined `glue.mp3` should be the plain concatenation of the remaining files, and it should appear in the file list. Clearing the join list should empty it, and back should return to the file list. All of this goes in the test class only; I'm not changing the midlet's behaviour here.